The time zone list test currently repeats work done elsewhere. Besides the list itself, it follows the picked zone back into the date-time sheet and checks the submitted answer, and ChatCardsTest already covers that path. On search, it only proves that typing a zone id such as "TOKYO" works. It never checks that a zone's readable name finds it, which is what users actually type, or that the visible list shrinks along with the filtered data. The test should cover only the list: the device's zone is marked, name search works regardless of case and outer spaces, and the shown rows match the filter.

Right now the single test in TimeZoneFragmentTest does three jobs. It opens the list from the sheet's timeZoneText row and checks that the device's zone (Asia/Kolkata, set as default) carries the livechat_timezone_current title and the "GMT+05:30" subtitle. It then types "  TOKYO " into the menu's SearchView and expects exactly Asia/Tokyo in timeZones. Finally it clicks the first row, checks the sheet's text and that the activity is finishing, presses doneButton and reads "tz" from the JSON answer. That last part is the round trip back to the sheet, and ChatCardsTest covers it. Keeping it here means two tests break for one regression and this file needs a resultListener and JSONObject it otherwise has no use for.

So I am cutting the test down to the list itself and renaming it to match: the device's zone is marked, and the search field matches zone names. I'll rewrite the class doc to say this file covers only the list, and that the pick going back to the sheet is ChatCardsTest's. The resultListener setup, the answer variable, the row click and the done-button checks all go. With them go the JSONObject and View imports. assertTrue is still needed for the new search assertion.

The marking check stays as it is, except that I'll rename the display-name variable to india so it reads beside japan. The search part changes more. Instead of the id, I'll type Tokyo's long display name from TimeZone.getTimeZone("Asia/Tokyo").getDisplayName(false, TimeZone.LONG). I'll uppercase it and pad it with spaces so case-folding and trimming are still exercised. Using the runtime display name, rather than a literal such as "Japan Standard Time", keeps the test valid whatever the locale data says.

Because I'm matching on a name, I can no longer assert that exactly one id comes back. Other zone ids may share that long name, so an exact list would be brittle. Instead I'll assert that Asia/Tokyo is among the results and Asia/Kolkata is not. The Kolkata check proves the filter really narrowed the list rather than leaving it whole. India's name shouldn't contain Japan's, so that negative check should hold.

I also want to check that the filter reaches the RecyclerView and not just the backing timeZones list. I'll assert that timeZoneList.childCount equals the number of filtered entries. There is a bound here: childCount counts only laid-out children, so this holds only while every match fits on screen. A name search for Tokyo should match a handful of ids at most, so that is probably fine under Robolectric's default display. If it ever fails it would point at the layout rather than the filter, and I'd revisit it then.

What the test should pin down, then: the device's zone row has the "current" title and its GMT offset; a case-insensitive, trimmed name query includes the target zone and excludes the device's zone; and the visible rows equal the filtered data. TimeZone.setDefault is still restored in the @After method, so the forced Kolkata default doesn't leak into other tests.